The password history screen's adapter and the activity that owns it use names with a stray "1" suffix. This affects the adapter's list field, its constructor parameter, the public getter the activity calls, and the activity's adapter field. The suffix means nothing, since there is no second list or second adapter. It makes the code read as if one existed, and anyone touching the history screen has to stop and work out why. The names should read naturally and the history screen should behave exactly as it does today.

Today PasswordAdapter keeps its rows in passwordHistoryModelArrayList1. That field is filled from a constructor parameter called passwordHistoryArrayList1 and handed out through getPasswordHistoryArrayList1(). The getter returns the same instance, so rows deleted in the adapter are visible to the caller. The field is read in onBindViewHolder and getItemCount, where a null list counts as empty, and again in the delete handler. The handler removes the item at getAbsoluteAdapterPosition(), calls notifyItemRemoved, and then calls updateList() on PasswordHistoryActivity. On the activity side the adapter lives in passwordAdapter1. updateList() pulls the list back through the "1" getter, reverses it to stored order, saves it and runs setupData again. The activity's own list is already named passwordHistoryModelArrayList without a suffix, so the adapter's field can take that same name with no clash.

I'm doing a pure rename: the field, the constructor parameter, the getter and the activity's adapter field all drop the suffix. I'm not taking the chance to restructure anything. The double position read in the delete path stays as it is, and so does the cast of context to PasswordHistoryActivity. Its existing comments describe that behaviour, and mixing a rename with behavioural edits would make both harder to review. The getter is public, so every caller has to move with it. In the activity that means updateList() and the doc comment above it, which names the adapter field. Other callers of the old getter or field probably don't exist, but I still need a project-wide search for the suffixed names. Anything missed shows up as a compile error, not a silent fault.

Since nothing behavioural changes, a test should confirm that the history screen still works the same way. A non-empty history should show numbered rows with one-based numbering. Deleting a row should remove it, save the remaining entries in stored order, and rebuild the list. An empty history should still show the empty view.